When a swiped item's delayed pending-removal runnable fires after that item has already left the list, the adapter still tries to remove it. It hands an index of -1 to the listener or to removeItem. Such a late timeout should do nothing harmful. It should only drop the item from the pending-removal set.

Today the runnable posted with PENDING_REMOVAL_TIMEOUT calls items.indexOf(item) inline, once on each branch. It then passes the result to listener.recyclerViewItemAdapterRemoveItem or to removeItem. The comment says the lookup is by equals because earlier removals can shift rows. That reasoning also covers the case where the item is already gone: removed by another path, or the list replaced, before the timeout fires. indexOf then returns -1, and -1 goes straight through as a position. removeItem(-1) probably throws or removes the wrong row, and a listener gets an invalid index.

I'll look the index up once, before the branch. If it is negative, I remove the item from itemsPendingRemoval so it doesn't linger as pending, and return. Otherwise I pass that same index to whichever path runs, so both use one consistent value. A test should swipe an item and remove it from the list before the timeout fires. It should then check that the listener and removeItem are not called, and that the item is no longer in itemsPendingRemoval.